In the season layout grid, a free (white) cell blends into the white screen, so its edges cannot be seen. Each cell should stand out on the white background, with the space around the cell showing the item's own colour, as issue 16 describes.

Today the layout grid paints the inner layout_cell view: a stored cell gets #cccccc and a free cell gets #ffffff. The surrounding item view, which is the parent of layout_cell in each row, probably has no background of its own or a white one. A white cell on a white screen therefore has no visible edge. Recolouring the inner cell would break the colours the existing test already checks, and those colours carry meaning. So I plan to give the parent item view a background in the item's own colour, non-white, which then shows as the cell's margin. The inner colours stay as they are.

The adapter's bind code probably needs to set the parent's background, and the item layout needs a margin or padding for that colour to show. In the test I keep the existing #cccccc and #ffffff checks on the cells. I add a check that the background of free's parent, read as a ColorDrawable, is not Color.WHITE. That needs an assertNotEquals import.